The daily sleep overview screen works, but its code is hard to read and easy to misread. Several local names describe the wrong thing. A parameter called "selected date" actually holds the end of the day. A flag named like a timestamp is really a "today" check. The daily tab compares against a hard-coded tag string that other log tabs also repeat, and the tooltip sets its text gravity with a bare number. I want the names and values to say what they mean, with no change to behaviour, so that later edits to the paging and tab logic don't bring in mistakes.

I want to clarify this screen without changing what it does. Several names actively mislead. In the session-time binding, the value is called stringBuilder, but it is an ordinary string built with plus, holding a start-to-end time range followed by the duration. In bindSettingsViews, isStringContained says nothing about its purpose. It records whether level contains startingLevel, ignoring case, and that decides whether the starting-level suffix or the stopped tag is appended. I will name these for their content: a time-range text and an is-starting-level flag. I do this in both places where each pattern appears.

The more important rename is in the ruler-paging path. onRulerItemTouched and scrollPagerByDate both take a parameter called selectedDate. Yet scrollPagerByDate pages forward only when resultDate is later than that value, and its own comment says it pages forward "when it passes the given day end". So the parameter holds a day end, not the selected date. Meanwhile the function also reads the real selected date from elsewhere for the backward check. Having two different things both called "selected date" is exactly how someone would swap them by mistake. I will rename the parameter to dayEnd in both functions, and in the call from onRulerItemTouched into scrollPagerByDate. I still need to look at the callers of onRulerItemTouched to confirm they pass a day-end value. The rename only documents what they already do.

The same applies to lastNightEndTime in the empty-gap search. It is the Boolean result of SleepDateUtils.isToday(resultDate), not a time. I will call it isResultDateToday. The loop condition keeps its exact form, including the implicit grouping of && before ||. The loop still breaks when the result date is today and the candidate hour is in the future, or when the candidate hour equals endHour.

I could simply add comments next to the literals, but that leaves the duplication in place. isTabActive compares the current toolbar tag to the literal "SnooLogDailyTag". The summary and weekly fragments do the same with their own literals, and the tags are probably defined once in the companion of SnooLogFragmentViewModel. Comparing against the shared constant means a rename of the tag can't silently break one tab's active check. Before relying on that, I need to confirm the companion's daily value is exactly the string used today. The summary and weekly fragments move to their constants together with this one. setTextGravity(17) becomes Gravity.CENTER, which has that same value, so the tooltip layout does not change. It only needs the Gravity import.

Edge cases are mostly about not changing meaning. The comparison operators, the isToday check and the paging directions all stay as they are. I will not reorder any conditions while renaming. The weekly fragment also renames its onFragmentResumed parameter, and the summary fragment already calls that method with isInit. Since Kotlin warns when an override's parameter name differs from the one it overrides, I need to check the name in the base class. Callers using named arguments would break too.

For tests, I want the tab check to return true only when the current tag equals the daily constant, and false for the summary and weekly tags. For scrollPagerByDate, a date after dayEnd should move the pager forward by one page. A date that falls within the day should leave the page unchanged. The existing session-time and level label strings should render the same as before.